Both phone-change screens, the first step and the next step, each carry their own copy of the code that counts down on the "get code" button after an SMS is sent, keeps the button off, and then gives it back with the resend text. The two copies are near-identical, and any fix has to be made twice. They also do not handle a failing timer: the button could stay off for good. Both screens should share the project's common countdown helper, look and behave the same as now, and always get the button back.

Today ChangePhoneViewModel and ChangePhoneNextModel each build a countdown with Observable.intervalRange from 1 over SMS_WAIT_SECONDS ticks, observed on the main thread. Each tick works out the seconds left as the wait minus the tick and writes it as "Ns" into getSmsText. When that reaches zero, it calls resetSmsButton, which turns smsEnable back on and sets the resend string. Each model keeps a Disposable field and a stopCountdown method. That method is called at the start of startCountdown, inside resetSmsButton and in onDestroy. The subscribe call has no error consumer, so an error in the stream never gives the button back.

I want both models to hand the timing to TimerUtil.startTimer with a TimeListener. onNext writes the given time plus "s". onComplete and onError both call resetSmsButton. This removes the Disposable field, stopCountdown, and the Observable, scheduler, TimeUnit and Disposable imports from both files. onDestroy calls TimerUtil.cancel() instead. The first text is still set to SMS_WAIT_SECONDS + "s" before the timer starts, and smsEnable is still set to false first. I keep the inline intervalRange pipeline out of both models, because the whole point is one shared place for this logic.

Some things still need a look in TimerUtil. I have to check that onNext gives the seconds left and not the tick count, or the button would count up. I have to check that its callbacks arrive on the main thread. I also have to check whether startTimer drops any timer already running, since startCountdown will no longer stop the old one itself. A quick second tap could otherwise run two countdowns. cancel() takes no argument, so the helper probably holds a single timer. If so, destroying one model could stop the countdown the other model started, and I should check how the two screens overlap. resetSmsButton no longer stops anything, which is fine only if it is reached from the timer's own end or error.

A test should pin down these points. The button turns off at once and shows the full wait. The text falls by one each tick. At the end the button is enabled again with change_phone_resend_sms. An error also gives it back. After onDestroy, no more updates reach getSmsText.